The chart-building code in Sounds creates its two-dimensional Sound grid through reflection, using a separate dimensions array and an unchecked cast. This is harder to read than it needs to be. I want it to be a plain, typed array allocation with the same shape and contents.

Right now the chart method fills an int array called sounds with initials.size() + 1 and finals.size() + 1. It then calls java.lang.reflect.Array.newInstance(Sound.class, sounds) and casts the result to Sound[][]. The comment says the grid is (initials+1) x (finals+1) and that cell [0][0] stays null. A normal multidimensional array creation, new Sound[initials.size() + 1][finals.size() + 1], gives exactly that. Both approaches make a full rectangular grid with every element null, so the later filling of row 0, column 0 and the combined cells behaves the same.

The reflection call buys nothing here. The element type is known when the code is compiled, so I can drop the temporary sounds array, the cast and the Array import. That import probably has no other users in this file, but I'll confirm before removing it. Edge cases don't change. An empty initials or finals list still produces a 1-wide dimension. A test should check the grid's dimensions and that [0][0] is null for a known pair of groups.